The image-source callbacks and the other click handlers still type their results with the short unit type `l0.n` and return `n.a`. The rest of the code uses the standard `kotlin.Unit`, so these handlers should declare and return that instead. One unit type everywhere keeps the callback signatures consistent and readable. Behaviour must not change: choice 1 asks for camera permission, 2 opens the gallery, anything else, including null, does nothing.

Today `ImageSelectionLambda` implements `l<Integer, n>` and its `i` returns `n.a`. The gallery callback it builds, `SelectPhotoLambda`, is typed `l<ChatPhotoRequest, n>`, and that is what gets passed to `AppUtilsKt.showGallerySelector`. The same `n` appears in the related click handlers and in the callback fields of `DiscoverFeedVideoModel`. If I switch only some of them to `kotlin.Unit`, the generic signatures stop matching where one callback feeds into another. So I change the import, the `implements` clause, the return type of `i`, the local `callback` type and the return value, and I make the matching edit in `SelectPhotoLambda` and the sibling handlers. The other `l0.*` types here (`l`, `j`, `k`) stay as they are.

I won't invent a local alias or leave `n` wrapped around `Unit`, because that keeps two names for one concept. `showGallerySelector` and the other consumers still need a look to confirm they accept `l<ChatPhotoRequest, Unit>`. The branch logic stays exactly the same, including the null check before unboxing. A test should confirm that 1 triggers the camera permission path, 2 opens the gallery, null or other values do nothing, and every path returns `Unit.INSTANCE`.